The UI components wire themselves to an event-listener type and a context accessor, getContext2(), that don't match the rest of the codebase. ProductListComponent imports ActionListener and Subscribe from event.bus.core, while its siblings import them from core.event.bus. The components should all use Otto's Bus and Subscribe and the plain getContext() accessor. Then construction, event subscription and nested component creation go through one consistent API, and the component classes compile against the same base.

Today ProductListComponent takes an ActionListener in its constructor and passes it to BaseComponent. It imports that type and Subscribe from event.bus.core, a different package from the core.event.bus used by DocumentItemComponent, ParagraphComponent and ActionParagraphComponent. It also calls getContext2() wherever it needs a Context: when building the LinearLayoutManager, when creating ListItemEvents, and when asking ComponentFactory.createComponent for the detail view inside the adapter. The name getContext2 is unclear, and the split between two event packages suggests the component layer never settled on one bus abstraction.

I'm standardising on com.squareup.otto.Bus and com.squareup.otto.Subscribe. The constructor parameter becomes Bus and keeps its old name, so the super call is unchanged. Every getContext2() call becomes getContext(). I could keep ActionListener and only fix the package. But the sibling components move to Otto in the same sweep, and getEventBus() is already what gets passed to ComponentFactory.createComponent. A real Bus type is the clearer contract. This depends on BaseComponent accepting a Bus and exposing getContext(), and on ComponentFactory taking whatever getEventBus() now returns. Both still need a look, as do the other Viewable classes and their call sites that construct components.

The rename has to be complete. Any @Subscribe-annotated method left pointing at the old annotation would silently stop receiving events under Otto, so I'll check every handler in these classes. A test should construct ProductListComponent with a Bus, post the initial null event and confirm the initial state is applied. It should also check that tapping a row still selects it and that nested detail components are created with the same bus.